The flight-details timeline helpers that build sections (flight detail with origin, onboard experience, destination, transfer and notifications) no longer line up with the shared timeline section model. That model now names its arguments for configuration, event position and top and bottom padding differently, and its separator item takes an explicit spacing. Until these helpers follow suit, the module does not build and the checkout booking details screen cannot render its timeline. Each section should keep its current configuration, position, padding and severity. The separator under the origin should sit 16 padding units from the detail.

Each helper here wraps one or more timeline items in a TimelineSectionItem using named arguments. The detail section takes the origin, a Separator and the detail itself, with TimelineFlightDetailsConfiguration and EventPosition.TOP. The onboard experience, destination and notification sections set a configuration, an event position and a bottom padding of AeroPaddings.padding16. The transfer section uses the DASHED timeline type, sectionPadding top and bottom, and Severity.Information. Today they pass itemConfig, position, topPadding and bottomPadding, and call Separator() with no arguments.

The section model's parameters are probably now named configuration, eventPosition, paddingTop and paddingBottom, and Separator probably now needs a padding value. That is the only reason these calls fail. I could add deprecated aliases on the model to keep the old names working, but one set of names is cleaner. These builders are few, so I rename the arguments at each call. For the separator I pass AeroPaddings.padding16, which matches the bottom padding the onboard experience, destination and notification sections already use. I still need to check whether Separator had a default before, so the spacing does not silently change.

The values stay the same: the same configuration object in each section, the same EventPosition (TOP, NONE, BOTTOM, NONE), the same paddings, and the transfer section keeps its severity and DASHED type. The transfer section sets no event position, so it relies on the model's default. That default is worth checking, since the parameter was renamed and its default may have moved with it. Other callers of TimelineSectionItem or Separator in the project probably need the same renames, so I should search for the old names.

A test should pin down the result, not the argument names. A booking details view model test that builds an order (for example Amsterdam to Barcelona, one adult) and checks the timeline would show whether the sections are produced. A focused unit check on these builders should confirm that each section has the expected configuration, eventPosition, paddingTop and paddingBottom. It should also confirm that the detail section's items are origin, then a 16-unit separator, then the detail.